The video playlist activity, vd_playlist, has compiler-warning noise and small style blemishes that make it harder to maintain. Favorites lists are held as raw ArrayList types, which triggers unchecked warnings and forces a cast when entries are copied into fList. Each list is also allocated and then immediately overwritten. Several overridePendingTransition calls end in a stray double semicolon. I want this file tidied so it compiles cleanly and reads consistently with the audio playlist, which is getting the same treatment. The behaviour of the favorites context menu, the favorites list and the activity transitions must not change.

Right now, when the context menu is built for a non-favorites view, a raw ArrayList is created and then replaced by whatever fManager.readFav_vd(getBaseContext()) returns, and st.contains is called on it. getModel2 follows the same pattern with tmpFlist, and then casts each element to String before adding it to fList. The first allocation in each case is thrown away, and the raw type is why the cast and the unchecked warnings are there. The cause is only in how these variables are declared. The logic itself is sound.

The audio playlist's getModel2 already declares its favorites list as ArrayList<String> taken straight from fManager.readFav_au, so readFav_vd probably returns ArrayList<String> as well. I should confirm that signature before I change anything. If it does, I can declare st and tmpFlist as ArrayList<String> and assign them directly from the call, and the cast in fList.add goes away. I'll leave the String.valueOf wrappers around tmpFlist.get(i) alone. They are harmless on a String, and this pass is about types and noise, not rewriting the loop. I'll also remove the doubled semicolons after the three overridePendingTransition calls. They compile as empty statements, so removing them changes nothing at runtime.

One edge case deserves thought: readFav_vd returning null. Today st.contains or tmpFlist.size() would throw in that case, and after the change they still would, so nothing new breaks. I'm not adding null handling here. No test is strictly needed for a no-behaviour change. A quick check should show that a favorited video still offers "Remove from favorites", that the favorites tab lists only files that exist, and that the transitions still animate. Most important, the file should compile without raw-type warnings.